The mood filter bar at the top of the reading timeline has no list of moods to offer. Users cannot pick a mood they have actually used to narrow the feed. The filter should list the distinct moods recorded on reading logs, and it should stay current as logs change.

Right now timelineContent hands CollapsibleSection the current mode, the current mood filter, and the two ViewModel setters, setMode and setMoodFilter. Nothing tells the section which moods exist, so it has no choices to show. TimelineViewModel now exposes a moods StateFlow. It is rebuilt inside the same combine that builds the days, from the non-blank sessionMood values on the logs, made distinct and sorted. So the UI only has to observe that flow.

I'll collect viewModel.moods with collectAsState directly at the call site and pass the value as a fifth argument. The other choice would be to collect it in TimelineList next to mode and moodFilter and thread it through timelineContent's parameters. Collecting it locally keeps timelineContent's signature unchanged. CollapsibleSection's signature has to accept the list, and that still needs checking. An empty list should still render sensibly. A test should confirm that the moods offered match the distinct, sorted, non-blank moods from the logs.